The waveform recording view has two problems. Its stored height can carry measurement state flags when the parent forces a smaller size, so drawing uses a wrong, huge height. And it keeps scrolling or translating on frames after recording has stopped. After the fix, layout should give the true height and a stopped view should stay still.

In onMeasure, height comes from resolveSizeAndState, and I assign it straight to viewHeight. When the parent's spec is smaller than the desired size, that value has MEASURED_STATE_TOO_SMALL set in the high bits. Anything that later reads viewHeight for geometry then works with a huge number. Masking with View.MEASURED_SIZE_MASK keeps only the pixel size. The raw value still goes to setMeasuredDimension, so the parent still sees the state flag. Width goes through resolveSizeAndState too, and its flags probably reach the same height call and viewWidth, so that needs a separate look.

In onDraw, getTranslation() runs on every frame and advances lastFrameTime and elapsedTime even when isRunning is false. The view drifts, and its timing moves on while it should be idle. I want to guard the call with isRunning and set pendingTranslation to 0 when stopped, not change getTranslation itself. The completion check right after uses scrollTarget, scrollOffset, max and translation and is left as it is. A test should check that viewHeight equals the measured pixel height when the view is squeezed. It should also check that a stopped view gets a zero translation and that elapsedTime does not change across redraws.